The departure list's row notifications can land on the wrong row. The count of header rows above the groups is kept in a public field that is only refreshed while new groups are being applied. When the header appears or disappears by any other route, such as the header-text method that notifies position 0, that count stays stale. Any later change notice then points one row off, and the list animates or redraws the wrong departures. Every notification should always account for whether the header is currently showing, and nothing outside the adapter should be able to set that count.

The adapter stores `headerRows` as a public int. The `ListUpdateCallback` adds it to every position it forwards to `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`. The only place that assigns it is the group-update method, which sets it to `getItemCount() - this.groups.size()` just before swapping in the new list. The header-toggling code further up, which ends in `notifyItemRemoved(0)`, changes whether the header shows without touching the field. The field is also writable from outside. So the offset is a cached copy of something `getItemCount()` already knows, and it drifts whenever the header changes by another route. That could happen if `updateCallback`, being public, is probably driven from elsewhere.

I'd rather drop the cache than add more places that refresh it. A private helper that returns `getItemCount() - groups.size()` derives the offset live, so it cannot disagree with what RecyclerView is told the count is. The callbacks call it instead of reading a field. In the update method I keep a local `headerRowsBefore` taken before `this.groups` is replaced, and compare it with the live value afterwards. If they differ, I keep the existing `notifyDataSetChanged` and early return. If they match, the diff result is dispatched after the assignment. There the live value equals the before value, so the offsets come out as they do today. One thing to check is that `getItemCount()` depends only on `groups` and the header state, and never on anything that changes partway through dispatch.

Removing the public field means any outside reader of `headerRows` stops compiling, so callers need a look. A test should show the header, then hide it through the header path. After that it should fire a change through `updateCallback` and assert the notified position matches the current header state. It should also cover the first and last group causing the full redraw.